On the exam intro screen, the passing score is cut down to a whole number, so a paper that requires 69.9 tells candidates they need 69. The screen should show the real passing score, with fractional values kept and whole values like 70.0 shown as plain 70.

Right now resultPaperInfo casts paperInfoBean.getPassingScore() to int before building the text for tvExamInfo. The existing comment says the cast truncates, so 69.9 shows as 69. That understates the threshold and misleads the candidate. The getter probably returns a double or float, since the cast is needed.

I could format with String.format or DecimalFormat, but I would have to choose a fixed number of decimals, and that either pads or rounds. Instead I build a BigDecimal from String.valueOf of the score, then call stripTrailingZeros and toPlainString. Going through the string keeps the short decimal form instead of binary noise. stripTrailingZeros turns 70.0 into 70, and toPlainString stops an exponent form such as 7E+1. The rest of the sentence stays the same. If the getter returns a float, the short string form still works. I only need to add the java.math.BigDecimal import. Tests should check that 69.9 shows "69.9", 70.0 shows "70", and 100.0 shows "100", with no scientific notation.